MyApplication exposes each user field under several alias getters: getIdCard for getIdNum, getRealName and getName for getFullName, getPhone for getMobile, and three names for getCertRes. Callers mix these names. Each field should be read under one name only, so the user-info API stays small and consistent.

In PersonalInfoActivity, checkRealNameVerified only runs its two checks when getCertRes returns "0". It then checks the ID number through getIdCard and the name through getRealName. Both are thin aliases in MyApplication that just forward to getIdNum and getFullName. The aliases are going away, so this method has to call the canonical getters directly. It keeps the same empty checks, the same toast messages and the same needAuth result. Because the aliases only forward, behaviour stays the same, null handling included. TextUtils.isEmpty already treats a null from a logged-out user as empty.

Another option is to keep the aliases and deprecate them, but forwarding methods with no logic only add naming drift. Every caller has to move in the same change, or the build breaks. That means MyAuthInfoActivity (name, ID, phone), LastFragment, AuthActivity and DoDetailActivity, which use the cert aliases and getPhone. A test should pin down that checkRealNameVerified still returns true and shows the matching toast when the ID number or the full name is empty.